The cache and ISP-fallback calls are being renamed to say what they actually do, and the UDP query path has to follow. It should keep updating the cache from a good response and fall back to ISP DNS on failure, just like the HTTP path.

Today UdpRequest, on a response with status 0, hands it to getCache().putResponse(response). It treats a negative return as "EIPS" and otherwise uses it as a server index. When the query fails it sets "res_fail" and calls ispResolver.onQueryFailed(host, requestId, lock, true). The true flag probably marks the UDP path, since HttpDnsQuery passes false. The old names are vague. The cache call updates existing state from a response rather than simply storing it. The failure hook decides whether to switch and then runs the ISP query. So they are being renamed to updateFromResponse and checkSwitchAndQuery.

I'll move the call sites over directly instead of keeping aliases under the old names. Aliases would leave two entry points for the same behaviour. HttpDnsQuery is switched the same way, and any other callers still need a look. Behaviour must not change: the negative-index "EIPS" check stays, the boolean stays true here, and timeCost is still recorded. A test should check that a successful UDP response still updates the cache and yields the index. It should also check that a failed one still reaches the ISP fallback with the UDP flag.